User and merchant tests each keep their own copy of the login-screen steps: opening it, typing credentials, pressing log in, waiting. The copies drift apart. Tests should share one login helper that can log in either a user or a merchant, so both suites drive the screen the same way.

Right now UserTestBase has a logIn(phone, password) that chooses the community, clears bIsLogin, resets the toast, builds UserLoginActivity, types the account and password, clicks user_login_btn and idles until the activity finishes or a toast appears. MerchantTestBase has a separate login(account, password) that also clicks user_login_change2 first, drains pending started intents and waits for the next intent or a toast. Helpers such as chooseCommunity, text and the appStarted setup live only in the user base.

I'm moving one logIn into AppTestBase with a third boolean that picks the merchant tab. It returns the login activity, so callers can still read the next started intent themselves. That lets me delete the merchant copy; home() then calls logIn with true and reads nextStarted(). The user tests, including wrongPasswordIsRefusedRightOneLogsInExitLogsOut, only need false passed in. The tests should still pin down the existing behaviour. A wrong password keeps the screen open, shows User_Error_AccountOrPwd and leaves bIsLogin false. A right one finishes the screen and stores the loginkey.